The booking-and-menu tests cover booking a table and the "fully booked" refusal, but nothing checks the dish-choosing screen. A user reaches it from the shop page, adds dishes by price unit, attaches a remark to one unit, searches by keyword and jumps to a result, and then confirms to see the chosen list. Today any of these steps could break silently: the empty-order warning, the running total, the per-category counts, the search, or what gets passed to the confirmation screen. I want a test that drives this flow as a user would and pins down each step's visible result.

The test class already has an `openShop()` helper and uses `StandIn.await` to wait on background results, `ShadowToast` for toasts, and `shadowOf(activity).getNextStartedActivity()` to follow navigation. The booking tests follow one intent from the shop into the next screen and assert on what appears. I can reuse that pattern for the menu. Clicking `R.id.rel_dingzuodiancai` on the shop gives the intent for `ChooseMenuActivityV2new`, which I build with Robolectric, and I wait until `foodList` and `foodAdapter` are non-null so the dishes have loaded.

First I pin down the empty case. Pressing `btn_sure` with nothing chosen should toast "您还没有点菜哦" and start no activity. Then I need to reach a specific price unit inside a specific dish row. The list rows hold a `LinearLayoutPrice` container with one child per unit. A small helper that gets the adapter's view for a row and returns the unit child is clearer than repeating the lookup. I ask the adapter for the view directly because Robolectric's ListView may not lay out its children. The catch is that these views are fresh ones from `getView`, so the test depends on the adapter's click handlers writing to the shared order state, not to the view. That looks like the real behaviour, since the total updates afterwards. It is still worth remembering if something flakes.

The interactions are chosen to hit several paths at once. I add the first unit of the first dish twice, using `BtnAdd` and then `BtnAddOn`. I add the second unit of the second dish, and give it a remark through the dialog opened by `rel_pinzhu`. I get that dialog with `ShadowDialog.getLatestDialog()`, type "少辣" into `et_beizhu`, and confirm. The total should read "¥ 154". After one `BtnDecress` on the chicken it should read "¥ 116". The category list `ListType` should have 2 entries, and the first category's badge `TextFoodTypeNameNumber` should show "2". These numbers depend on the fixture menu served to the test. I should check them against that fixture rather than trust them.

Search is next. Setting "鱼" into `InputText` should fill the `ListTypeSearch` grid, possibly asynchronously, so I await its adapter. Then I expect 2 hits. Clicking the first hit should select row 1 of `lv_Food`. Using `performItemClick` on the adapter's view with position 0 mirrors a tap without needing layout.

Finally, confirming now starts `ChooseMenuHaveActivity`. I build it from that intent and check that it shows the same "¥ 116" total and a chosen list of 2 dishes. I also look inside the `UserOrder` parcelable extra. The second food should be "水煮鱼" and its first unit should carry the "少辣" remark. That last check matters because the remark is otherwise invisible in the totals, and it shows the dialog's text really reached the order handed on.

No production code changes for this. The only other edits are imports: Dialog, View, ViewGroup, GridView, ListView, UserFood, and ShadowDialog. The order of assertions matters. The remark must be set before confirming, and the decrement comes after the first total check, so both totals are pinned.